A client's "start" request is still handed to an older start task, while the bound-client handler already sends resources, probe and test requests through one shared start task that picks its behaviour from a mode number. Start should run through that same shared task in its own start mode, so the four request types cannot drift apart. The note about app-selection failures should also describe what actually happens.

Today `start(config, messenger, requestId)` resets state, sets the stage text, calls `scheduleRetry(20000L, ...)` so any earlier timeout is replaced by a fresh 20 s one, and then queues `new StartTask(this, config, messenger, requestId, 3)` on `scheduler`. The message handler already queues `VpnStartTask` for the other requests: kind 1 for "resources", kind 2 for "probe" and kind 3 for "test". I want start to use `VpnStartTask` as well, with kind 0. I must not carry over the old argument 3, because in `VpnStartTask` that value is the test mode. I keep the reset, the stage text and the 20 s timeout exactly as they are, and only swap the task that gets queued. The `StartTask` import then goes and the `VpnStartTask` import takes its place in sorted order. Any other users of `StartTask` still need a look before that class can be dropped.

The comment in the app-selection catch block says a failure "returns null instead of throwing", but that path is meant to hand the message text back to the caller by throwing it. I'll reword the comment to match and check that `Errors.report` really does throw. Tests should pin down three things. A "start" request runs the start mode, not the test mode. A start that is still running when the 20 s timeout fires sends the client one error reply. A stop that arrives before any setup aborts the start.